When two member-info refreshes overlap in the update service, the reply to the first one can be applied with the second one's push bean. Rows for the wrong user, or the wrong kind of update, get written. Each reply needs to be applied with the push user data that came with its own request. Overlapping refreshes should then leave contacts correct.

Right now, when an intent carries "dataj", the service reads the "PushNewUserBean" extra into the newUserBean field and then sends a YBT_GetMemberInfoRequest. The reply comes back later through onSuccessResult, which calls updateDataFromDB. That method probably reads newUserBean to decide its mode: a null bean only refreshes pictures by account id, and a non-null bean updates rows matched by its user id. Since the field is shared, a second intent that arrives before the first reply overwrites it. The first reply is then applied with the second bean, or with null. The test case this is aimed at starts a refresh for "10007" and then one for "10002" with "0" before the first reply arrives. It waits for "10007" to show up in the class and then expects "0" not to be in it.

Instead of queuing intents, I'll attach the bean to the request itself with setTag. In onSuccessResult I restore newUserBean from result.getTag() before updateDataFromDB runs. That way each reply carries its own bean. I still need to confirm that HttpResultBase really passes the request's tag through to the result. Callbacks for replies should arrive on one thread, so setting the field right before use is probably enough. The failure path probably doesn't read the bean, but I should check.